The home panel test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, inline. The screens test already has its own copy of the same trick as a private helper. The two copies should become one shared way to simulate a user's pull-down, so the reflection lives in one place and new tests can reuse it.

In the home panel test, the slider check answers the path with three new slides. It then finds the pullToRefresh layout, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh directly. Finally it waits until the adapter count drops to 3. ScreensTest has a private static refresh(SwipeRefreshLayout) that does exactly this. Both tests extend AppSupport, so the natural home is a protected static helper there, taking the layout and throwing Exception the way the existing one does. A separate utility class would be a new file for one method. Keeping two copies means that if the field name changes, both copies have to be fixed.

Moving the helper means ScreensTest loses its private copy and its SwipeRefreshLayout and Field imports. The home panel test loses its inline block and those same imports. AppSupport gains the imports. Behaviour should stay identical: the helper calls the same listener, and the existing waitFor on a count of 3 still checks that the refresh reloads the slides. No new test is needed. Both suites only need to keep passing.